The test suites start the shared data server in different ways. The data job tests wait for ports 80 and 21 to be free first, the program job tests carry their own copy of that wait, and the place job tests just swallow a bind error. The suites also each keep their own copy of the Wi-Fi setup. Every test that needs the server should get the same port wait and the same network setup, so runs from parallel test JVMs on one machine behave the same way.

Today DataJobs has serverUp, which calls portsFree and then MobiTripHost.startServer. portsFree tries up to 600 times, a second apart, to bind and close ServerSockets on 127.0.0.1 ports 80 and 21. ProgramJobs.serverAndWifi repeats the same wait inline, bounded by a 600000 ms deadline. PlaceJobs.startOnMap catches java.net.BindException around startServer and goes on, so it may run against another JVM's server. The Wi-Fi ShadowNetworkInfo setup is also copied in ProgramJobs and PlaceJobs.

I'll move portsFree into MobiTripHost and call it inside startServer's server == null branch. That way every caller waits, and the wait happens only once per JVM. The catch in PlaceJobs can then go. I'll also add MobiTripHost.wifi and MobiTripHost.tapAt, then delete serverUp and portsFree from DataJobs along with their now-unused imports. DataManagementTest, DataDownloadTest and UpgradeTest switch to MobiTripHost.startServer, while DataJobs.network stays for the mobile-data case. After 600 failed tries the wait still falls through and the bind error surfaces, which is acceptable. A test should check that two JVMs starting the server in turn both succeed.